The team-joining screen and the team list screen both tell the pull-to-refresh layout how each refresh or load-more ended by passing bare numbers: 0 for success and 1 for any failure. A reader has to know the layout's internal convention to see what these mean, and a wrong digit would compile without complaint. The calls should state their outcome by name, using the layout's own success and failure values, so the intent is plain at each call site. The screens must behave exactly as they do now.

Right now every refresh and load-more path in JoinTeamActivity ends by calling refreshFinish or loadmoreFinish with a literal. A successful response with result code 0 passes 0, after the adapter has been given the rows and page info. A non-zero result code, an unsuccessful HTTP response, or an onFailure callback all pass 1. When the adapter reports that canLoadMore is false, loadmoreFinish(0) is called at once and no request goes out. TeamsActivity has the same shape, with an early return in the no-more-pages case.

The problem is readability and fragility, not behaviour. The numbers only mean something to someone who has read the layout class, and the comment above the success call has to explain the 0/1 convention in words. I want each call to carry its meaning: PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. The layout probably already defines these as its status values, and I still need to confirm that they exist, are public and static, and equal 0 and 1. If they differ, swapping them in would change what the layout shows. Introducing private constants in each activity would also remove the literals, but it would duplicate the layout's convention in two more places. Referring to the layout's own values keeps a single source of truth.

The edge case I keep an eye on is the no-more-pages branch. It reports success even though nothing is fetched, and it should keep doing so with SUCCEED, because the gesture should close normally and not show an error. Every failure branch must map to FAIL, including onFailure, so no path is left on a literal. The comment in JoinTeamActivity needs rewording to name SUCCEED and FAIL. The comment in TeamsActivity needs the same rewording, and I apply the same replacement there. I should also search the project for any other callers that still pass bare numbers.

A test should assert that each of the four outcomes drives the layout into the state it reaches today: success, non-zero result code, HTTP error, and request failure, for both refresh and load-more. It should also check that the no-more-pages case finishes as a success without making a network call.